Opening a folder from the dashboard always shows the "no files" view, even when the folder holds documents. Users can't see or open what they have filed there. The folder view should list the folder's contents and let a document be opened from it.

Right now the foldersDir observer in FolderViewFragment hides folderviewrecycle and shows nofiles every time, whatever the folder holds. So a folder such as Folders/Work never lists "My Doc 2". I want to list the folder's entries, sorted, whenever there are any. I'll reuse PagesAdapter, the same row adapter the dashboard uses, so rows look and behave alike. Its event handler will be a FolderItemEventHandler tied to this fragment. I'll also set pendingFolderName from the folder so pages scanned from here are saved into it. A null listFiles() result is treated as empty, and empty folders keep the nofiles view.

The test builds a folder containing one document. It opens the folder through the dashboard adapter's OPEN_FOLDER_VIEW action and checks that the folder adapter's pagesList is exactly that document. It then fires OPEN_DOCUMENT and checks that DocumentFragment shows "My Doc 2" as the name. I still need to confirm that FolderItemEventHandler routes OPEN_DOCUMENT as the test expects.